The sample app's MainActivity still casts every findViewById result to EditText, Button or TextView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups in onCreate should read without them and behave exactly as before. The plugin code and its tests have the same pattern and should be tidied the same way.

In onCreate, after setContentView, MainActivity fills its fields edtPlatformId, edtOwnerId, edtMid, edtUserId, edtUrl, edtApiKey, edtAppKey, edtLoadingMsg, edtTimeout, btnContent and textLog. Each assignment uses an explicit cast on findViewById. With the generic signature, which returns T extends View, the compiler infers the type from the field it is assigned to, so every cast is redundant. Dropping them changes nothing at runtime. A ClassCastException still happens at the assignment if the layout holds a different widget type under one of these ids, and a missing id still yields null. The comment about depending on the layout stays true. I am not switching to view binding or a helper, because that would go beyond tidying.

This only compiles if the project's compileSdk provides the generic findViewById. That is probably already true, but the build settings still need a look. The same cleanup belongs in the AMoAd plugin's two lookups of m_iUniqueID and in PluginsTest's lookups of android.R.id.content and the banner. The existing PluginsTest assertions on child count, banner text and padding should pass unchanged. That confirms the plugin behaves the same. Nothing new needs pinning down beyond the activity still starting, with its default values such as owner id "51" filled in.